The Me tab has no test for changing the avatar. That flow runs from tapping the avatar, through the camera and the crop screen, to the upload and the profile's portrait URL. The test also needs to find and tap the "相机" option in the picker dialog by its visible text. The flow should be covered end to end.

The shared test helper TabsSession can read a view's text by id with text(), and texts() joins all the shown texts under a view with '|'. Neither returns a view that can be clicked. The avatar picker is a dialog whose options have no ids I can rely on, so the new test cannot click "相机" the usual way. I want a static helper that walks a view tree depth-first and returns the first visible TextView whose text equals the given string, or null if none does. I use contentEquals so spans or other CharSequence types still match. I give it the same visibility rule as texts(), which only looks at shown views.

Only each view's own visibility is checked. Descendants of a hidden parent can still match, which is probably fine for a dialog's decor view. The caller must handle null. Then the test in MeTabTest can click the option from the latest dialog's decor view. It needs to pin down three things: the capture intent's action, that the crop step goes through CropPicFrg, and that after the upload the profile's portraitURL points to an object stored in oss.